The j19 test, which covers the promo shown at login for a user without an email, logs in as account 520000000006 and checks state on it. It needs to use a test account that fits that scenario, so that it reliably reaches the no-email promo and checks the right account.

Right now j19PromoAtLoginWithoutEmailSendsTheConfirmationLetter logs in with "520000000006" and waits for DigitalReceiptAdNoEmailFragment. It types an address and submits. It then waits on the stand until that account has "kvit_confirm_email", and finally checks the dialog text and the stored "new_email". The scenario depends on an account with no email on file that still gets the promo at login. 520000000006 is probably the wrong fixture for this. It may be shared with other tests in this class, and once those tests, or this one, set an email on it, the precondition no longer holds. So I am moving the test to 520000000009.

The account number shows up in the login and in each account(...) lookup, so all three have to change together. If they don't, the test logs in as one user and asserts on another. I am not changing the password, the fragment, the typed email, or the expected dialog text. I still need to confirm that 520000000009 exists on the stand with "Kvitok66", has no email, and is not used by another test that changes it.